The onboarding page presenter factory is written against a provider type and a scheduler type whose names are unclear and do not match the injection framework or RxJava that the rest of the app uses. Because of this the factory cannot plug into the dependency graph, and the onboarding screen's presenter cannot be injected. The factory should speak the standard injection provider and factory contracts and use the RxJava scheduler type. It should keep building presenters exactly as it does now, matching the other presenter factories, such as the payment dialog, bid modifier list and group factories, that are moving the same way.

Right now `OnboardingPagePresenter_Factory` implements a type called `Provider2`. It holds four `Provider2` fields: the passport interactor, the error resolution, the main-thread scheduler and the IO scheduler. Each `Scheduler` comes from an import whose package is unclear. The static `provideInstance` calls `get()` on each of the four providers in constructor order and passes the results to `new OnboardingPagePresenter`. The static `create` just wraps the four providers in a new factory. The class doc says every `get()` asks each provider again, so any sharing is up to the providers passed in.

The trouble is purely about types. Nothing that wires the graph can hand this class a `javax.inject.Provider`, and it cannot be handed out as a Dagger factory, because the types it names are not those. The sibling factories for the payment dialog, bid modifier list and group presenters have the same problem and are being moved the same way. So the fix is to swap the imports for `dagger.internal.Factory`, `javax.inject.Provider` and `io.reactivex.Scheduler`, have the class implement `Factory`, and retype the fields, the constructor, `provideInstance` and `create` to `Provider<...>`.

I could change only the superinterface and keep the field types. But the fields, the constructor and the two static methods all need to accept whatever the component passes in, and that will be `javax.inject.Provider`. A partial change would fail to compile or would need adapters. Keeping every signature's shape and order the same means callers of `create` only see the type change. The payment dialog factory declares `Factory<PaymentDialogPresenter>`, while this class and a couple of others implement `Factory` without a type argument. Whether to add the argument here is a separate thing I still need to look at. I am not settling it as part of this move.

The subtle edge is the one the `provideInstance` doc already calls out. Both scheduler providers are `Provider<Scheduler>`, so the compiler will not catch it if the main-thread and IO providers are swapped at a call site. While retyping I have to keep the argument order exactly: main-thread third, IO fourth, in the constructor, both static methods, and the presenter call. Beyond this file, every place that constructs or calls `create` on these factories, probably the generated component and any hand-written modules, needs a look so it passes `javax.inject.Provider` instances. The remaining presenter factories not yet converted should move in step so the graph is consistent.

A test should build the factory through `create` with stub providers that count calls and return distinct scheduler instances. It should check that each `get()` returns a new presenter and calls each provider exactly once. It should also check that the presenter got the main-thread scheduler and the IO scheduler in their own positions, so a swap shows up as a failure and not as work quietly landing on the wrong thread.